When the player reaches the ready state, the web side is always told that playback is "playing", even when the player is not set to play when ready. The reported audio and text track lists are also wrong: every track in a group gets the same "isSelected" value, taken from the group. The web side needs an accurate playing state and the correct selected track per group.

In TrackStateListener, the ready-state branch sends a "ready" state message and then always sends a "playing" message through webPlayerBridge.responseSink. Being ready does not mean playback is running. I fix this by sending "playing" only when webPlayerBridge.playerView.getPlayer().getPlayWhenReady() is true. A paused player that becomes ready still gets "ready", but no longer gets a false "playing". The ended branch (playbackState == 4) stays as it is. Whether a "playing" message is sent when playWhenReady later turns on needs a separate look. It probably comes from another callback, and this change does not add one.

For the track lists, both the audio loop and the text loop call groupInfo.isSelected(). That is a group-level flag, so every track in a selected group shows as selected. The loops already have the per-track index, so groupInfo.isTrackSelected(index) gives the right answer. Both loops need the same change, and the misleading comment gets reworded. A test should check two things. First, ready with playWhenReady false sends "ready" and no "playing". Second, in a group of several tracks where only one is selected, only that track reports isSelected true, for both audio and text.